The exchange screens in the aftersale feature still call the older shared UI and helper APIs, and each screen spells them differently. That includes the start-and-finish extension, the toolbar back hook, the generic dialog factory, and the way help localization is obtained. The exchange basket screen in particular still pulls its strings and launch helper from the old shared packages. The basket screen should build against the current app-level APIs, keep its present behaviour, and match its sibling exchange screens. The sibling screens are being moved in the same way.

Right now the basket activity imports startActivityAndFinish from the shared core activity package and its string IDs from the shared aftersale feature. It wires toolbar back with toolbarManager.setupBackNavigation, which calls onBackPressed. The comment there says toolbar back must take the same UNBOOK path as system back, not the confirmation dialog. For help it calls HelpLauncher.config.localizationSupplier.invoke(). To show the unbook dialog it goes through GenericDialogFragment.FACTORY.create(data = ...) and attaches the listener with setListener. The other exchange activities are moving to setNavigationAction, GenericDialogFragment.newInstance, and calling HelpLauncher.localizationSupplier() directly, so this file has to follow. Otherwise it stops compiling once the old entry points are gone.

The move is mechanical. The toolbar lambda body stays the same, so the back behaviour the comment describes is kept. I pass the dialog data through the dialogData parameter of newInstance and assign the listener object as a property, not through a setter call. StringIds now comes from aftersale.exchange.navigation, next to IdIds and ExchangeIntents. I need to check that the new StringIds still provides unbookDialogMessage, unbookDialogTitle and unbookDialogConfirm. I also need to check that the dialog fragment's listener property survives the same lifecycle the old setter did. I'm not adding wrapper shims to keep both API styles alive, because the sibling files are dropping the old ones outright.

Edge cases are small. The help branch must still return true so the item is consumed. The dialog tag "dialog-fragment-tag" and the positive and negative handlers keep their current bodies. A test should check three things. Toolbar navigation and system back both reach the unbook path. The unbook dialog shows with the expected title, message and confirm text. Confirming it triggers the positive-click handling.